The order edit presenter exposes its order save data through an accessor named getSaveData2. The trailing "2" suggests there is an older or alternative getter, but there isn't one. This confuses anyone reading the order edit screen, and it invites someone to go looking for a "getSaveData" that should be used instead. Please give the accessor a plain, conventional name and update every caller in the order edit activity. Behaviour must stay exactly the same: comments, auto-bring, auto-turn switches, photos, the draft-on-exit logic and the dismiss handling should all keep working as they do now.

Right now OrderEditPresenter has a getter, getSaveData2, that simply returns its saveData field. OrderEditActivity goes through it in several places. The dialog dismiss listener calls it to decide whether to re-run initFromDetail when no data exists. The comments dialog reads and writes is_next_auto_bring through it, and the COMMENTS_CODE branch in onActivityResult writes it through it too. The exit path reads it to decide between finishing directly and caching a draft. The two switch handlers call setAuto_turn_sale and setAuto_turn_production through it, and setImageList passes it to OrderItemBuilder.getSavedPhotoUrls.

The problem is only the name. Nothing in the presenter explains the "2", and the presenter code I'm touching shows no other save-data getter that it would be the second of. A reader has to stop and work out whether two versions of the save data exist. I'm renaming the method to getSaveData, which is what its body suggests, and keeping the body as it is.

I considered keeping getSaveData2 as a deprecated alias that delegates to the new name. That would only make sense if callers outside this screen depend on it. I still need to search the project for other references, for example other activities, fragments or tests that touch this presenter. Any I find get renamed too, instead of keeping both names around, because two names for one field is exactly the confusion this is meant to remove. I'm also checking that the presenter, or ObjectInitializer above it, doesn't already declare a getSaveData with a different meaning. If it did, the rename would clash or shadow it.

Semantics have to stay identical. The null checks on the switch handlers and the dismiss listener stay as they are. The comments paths and setImageList still dereference the result without a check, just as they do now. I'm not adding or removing guards in a rename, so a null saveData behaves the same as before. The exit logic keeps its combined condition of isUnchanged, data being null, or isSaved.

There is no behaviour to test beyond what exists. The main check is that the project compiles with no leftover getSaveData2 references. Beyond that, a quick run through the screen should confirm that toggling the auto-turn switches, editing comments with auto-bring, restoring photos and backing out of an unsaved new order still behave as before. If the presenter has unit tests, they should call getSaveData and confirm it returns the same instance that later edits mutate.